BaseResult.Rows cannot be built or unparcelled by Android on its own. Because it is an inner class tied to a BaseResult instance, its CREATOR cannot be found when a row comes back from a Parcel. Rows should stand alone, so they can be passed between components as a Parcelable or Serializable.

Right now Rows is a non-static inner class of BaseResult, and its Parcelable.Creator is an instance field. Each Rows therefore needs an enclosing BaseResult, and CREATOR only exists once a Rows object is around. Android's unparcelling looks up a static CREATOR field, so it cannot rebuild a Rows. Serializing a Rows probably also tries to pull in the outer BaseResult, which is not Serializable. Making the class static nested and CREATOR static final fixes both problems at their source. I prefer that to adding workarounds around the outer reference. NearHouseResult.Rows has the same flaw and gets the same treatment.

Any code that creates rows with outer.new Rows() has to become new BaseResult.Rows(). Those call sites and any JSON mapping still need a look. A test should write a Rows to a Parcel, read it back through BaseResult.Rows.CREATOR, and check that the fields survive. It should also check that newArray returns an array of nulls. A Java serialization round trip is worth a test as well.